Switching the workspace's screen mode misbehaves in three ways. Asking for normal mode without animation still plays the zoom-out. Asking for add mode never takes effect, because nothing ever completes the change. And a zoom stopped partway jumps when the next one starts instead of continuing from where it stood. Mode changes that have no zoom should apply at once, and each zoom should start from the current zoom.

The class doc says the screen mode only changes once the zoom animation has finished, and the finishing task `r` is what completes the change. In the switch on `nMode`, `SCREEN_NORMAL_MODE` always resets and starts `mZoomAnimationOut`, even when `animate` is false. `SCREEN_EDIT_MODE` starts `mZoomAnimationIn`. Any other mode, such as add mode, has no case at all, so `r` never runs and the workspace probably stays stuck mid-change. Both animations are also only reset before starting. If an edit zoom is interrupted at, say, 0.89, the zoom-out does not begin from 0.89, which shows as a jump.

I keep the animated paths and seed each one with `mCurrentZoom` as its start value. Whether the animation class already accepts a start value still needs a look. For normal mode without animation, I clear any running animation, set `mCurrentZoom` to 1 and `mbZoomed` to false, run `r`, then invalidate. That way no intermediate frame is drawn. A default branch runs `r` directly for other modes, and the class doc should mention these immediate cases.

A test should check three things. First, a zoom-out begins at the halfway edit value. Second, add mode is set with no change still pending. Third, a non-animated return to normal gives zoom 1, normal mode and no zoomed flag straight away.